The photo screen does not build against the current scheduler and binding classes, and it is hard to read. It gets its root view through a binding accessor with an unclear one-letter name, and its menu actions call scheduler methods under names that no longer match what the photo and profile schedulers probably expose after their rework. The fragment should use the standard data-binding root accessor and the schedulers' current method names, so the make-profile-photo and report actions keep working and the snackbar messages stay anchored to the fragment's layout. This is part of a wider cleanup of the fragments.

Today the fragment returns binding.e() from view creation, and it passes binding.e() as the anchor for every Snackbar. That covers the delete-photo error and the success and failure results of the profile-photo and report events. The name is unclear. Data-binding classes already provide getRoot() for the inflated root, and the other fragments being cleaned up, such as the suggestion and interests screens, are switching to it as well. So I replace every binding.e() here with binding.getRoot(). Keeping a private alias would leave this fragment inconsistent with the rest. The behaviour should be the same: the same root view and the same strings (delete_photo_error, make_profile_photo_successful and error, report_success and error), all still shown with LENGTH_SHORT.

In onOptionsItemSelected, the make-profile-photo item calls photoJobScheduler.makeProfilePhoto(photoId), and the report item calls profileJobScheduler.get().reportUser(userId, "photo"). I move these to the names the schedulers now use: addPhotoForUser(photoId) and saveProfileField(userId, "photo"). Those names do not obviously describe "make profile photo" or "report", so I still need to check both scheduler methods. The first has to queue the job behind ProfilePhotoEvent, and the second the one behind ReportUserEvent. If they do not, onProfilePhotoMade and onPhotoReported will never get their results. The delete action and the default branch stay as they are.

Other fragments that call e() on a binding, or the old scheduler names, need the same update, and injection through getComponent() is probably changing type elsewhere too. For tests, I would inflate the fragment and assert that the view it returns is the binding root. I would then trigger each of the make-profile-photo and report menu items and verify that the matching scheduler method is called with photoId, or with userId and "photo". Finally, posting success and failure versions of ProfilePhotoEvent and ReportUserEvent should each show the expected snackbar text.